In the native ad adapter's bind path, the ad slot number is written as position / AD_DISPLAY_FREQUENCY three separate times. That makes the caching logic harder to read and easy to get out of step. The cache lookup and insert should clearly use one slot value, with behaviour unchanged.

When binding an ad row, the adapter works out the slot by dividing the position by AD_DISPLAY_FREQUENCY. It does this once for the containsKey check on mAdItems, again for the get, and a third time for the put after nextNativeAd returns a usable ad. All three must name the same key, or scrolling back would fetch a fresh ad instead of rebinding the cached one. Repeating the arithmetic invites someone to change one occurrence and not the others. I'll compute a local int slot once and use it for all three calls. Inlining a helper method isn't worth it for a single expression.

Behaviour stays the same. Null or invalidated ads are still not cached, the warning is still logged, and the next bind asks again. A test should pin that two binds in the same slot return the same cached ad. It should also check that a rejected ad leaves the slot uncached.